HL7 v2 XML messages whose child elements sit in the standard urn:hl7-org:v2xml namespace do not deserialize into our generated SDT classes. For example, CE.1 through CE.6 inside a pixVID.2 CONTENT element are not picked up. The readers accept a child only when its namespace URI is empty, so a correctly namespaced message either fails to read or drops fields. We want these content types to accept both unqualified children and children in urn:hl7-org:v2xml, so that real HL7 v2 XML from partner systems loads, while documents that already work keep loading the same way.

The readxml loop in SdtpixVID_2_CONTENT resets readOk to zero on every pass. It then runs six separate checks, CE.1 through CE.6, in order. Each check needs three things: the local name must match, the node type must not be 2, and the namespace URI must equal the empty string. When a check matches, the child is created if it is null, its content is read, and the reader moves on one node. Because the checks are plain ifs and not else-ifs, children in document order are consumed in one pass and out-of-order children are picked up on later passes. If nothing matches in a pass, readOk stays at zero, and as the existing comment says, one unmatched element ends the whole read.

That is the failure. An HL7 v2 XML document normally declares urn:hl7-org:v2xml as its default namespace, so every CE.n child reports that URI rather than "". The name test passes but the namespace test fails. The element counts as unknown, and the read stops early with fields left unset.

I can see a few ways to fix this. I could drop the namespace test entirely. That would also accept CE.n from any unrelated namespace, which is looser than the HL7 schema and would blur the line the code draws between known and unknown nodes. I could instead switch the test to urn:hl7-org:v2xml only, but that would break producers that send unqualified elements today. So I am keeping the exact-match style already used with GXutil.strcmp and widening each of the six conditions to accept either the empty URI or urn:hl7-org:v2xml. The OR needs its own parentheses, because Java's && binds tighter than ||. Without them, the local-name and node-type tests would only guard the empty-URI branch, and any node in the HL7 namespace would match regardless of its name. I will also update the comment above the checks so it names both accepted namespaces.

Nothing else in the per-child handling changes. Creating a child even for an empty element, the null check before creation, and the single oReader.read() after each match all stay as they are. A CE.n in some third namespace still leaves readOk at zero and ends the read, the same as before. One thing I am not touching here is whether writexml should emit the HL7 namespace on output. Round-tripping might now read qualified input and write it back unqualified, and that is worth a look separately.

This pattern is generated into many content types, and the same empty-namespace-only test appears in SdtpixPID_15_CONTENT, SdtpixXCN_16_CONTENT, SdtpixPID_28_CONTENT and others. All of them need the same widening in the same form, or behaviour will vary by segment. I should search the project for every `getNamespaceURI(), "")` check in these SDTs, fix each one, and fix its comment with it.

Tests should cover several inputs for the VID_2 content. First, a document whose CE.1 to CE.6 children are in urn:hl7-org:v2xml should populate all six fields in one read. Second, the same document without a namespace should still populate them, so there is no regression. Third, a mix of qualified and unqualified children should work. Fourth, children in an unrelated namespace should still not be accepted. I also want an out-of-order case, such as CE.3 before CE.1 in the HL7 namespace, to confirm the multi-pass behaviour still holds with the widened condition. Finally, a test should feed a non-CE element in the HL7 namespace to catch a missing-parentheses mistake.